When the user leaves the SelectTypeTwo screen, its interstitial ad timer keeps running. The timer is set for about 27.8 hours and ticks every 40 seconds, so ad work can go on after the screen is gone. The timer should stop once the screen is closed.

In onCreate, SelectTypeTwoActivity creates an InterstitialTimer with a 100,000,000 ms duration and a 4 * 10000 ms interval, then starts it. The activity has no onDestroy, so nothing cancels the timer. A CountDownTimer-style timer probably keeps its next tick posted on the main looper. That means onTick can keep firing, and probably keeps the destroyed activity reachable, long after the user has navigated back. The comment's claim that the timer "outlasts the screen" describes exactly this problem.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm not adding a finite duration, because the long countdown is intended and only needs to end with the screen. The timer is always assigned in onCreate before anything can destroy the activity, so it should be non-null by then. The same fix goes into SelectTypeOne, Three and Four, and I'll update the comment so it says onDestroy cancels the timer. A test should run the activity through pause, stop and destroy, then check that the main looper has no task scheduled at the 40-second tick.